Comment sending on the forum details screen misbehaves. When no forum is cached, sending still runs and bumps the reply count. After a failed send, the displayed comment count stays wrong. After a successful send, the reply target is not properly cleared. The comment flow should stay consistent in all three cases.

Right now sendComment goes ahead with its optimistic update, calling bean.addReplies, even when CachePreferences.getForum() returns null. Without cached forum data the send has nothing to work with, so I return early at the top of sendComment, before any count changes. In sendCommentFailed, bean.removeReplies rolls the model back, but nothing refreshes the visible count, so the screen keeps the inflated number. Adding a call to updateCommentNum after the rollback brings the display back in line with the bean. I assume the success path or the optimistic path already calls updateCommentNum; I still need to check that.

The other bug is in sendCommentSuccess. It resets rpPosition to 0, but the field's declared "no target" value is -1. Since 0 is a valid adapter position, the next send would wrongly point at the first item. Resetting to -1 matches the declaration.

Tests should check three things. With no cached forum, sendComment leaves the reply count unchanged. After a failure, the displayed count equals the count before the send. After a success, rpPosition is -1 and rpBean is null.